CardRound has a little dead weight that makes it harder to read. When a player's selected cards are played, a loop copies each played card onto itself and does nothing. The scroll-hint check also subtracts a literal zero. Tidy both without changing behaviour.

In the play-selected-cards branch, after counting penalties for low card types, a loop runs over playedCount[currentPlayer] and assigns playedCards[currentPlayer][j] to itself. That store changes nothing, so deleting the loop cannot affect state. It has no side effects, no bounds it widens, and no exception it could guard. The following loop that clears selected hand slots stays as it is. The other spot is the scroll-indicator condition, which compares game.scrollY against (game.scrollMax - 0) - 90. Dropping the zero and the parentheses leaves game.scrollY < game.scrollMax - 90, which is the same comparison, because minus binds the same way.

I'm not restructuring anything more here, because the goal is purely cosmetic. No other files need changes. A test or manual check should confirm that playing cards still zeroes the selected hand slots and updates penalties the same way. It should also confirm the lower scroll hint still appears only while scrollY is more than 90 below scrollMax.